Styled text in the app is built with several different span-builder classes that come in from assorted packages under varying names (text, k, span, spannable, an unclear c_2). Screens should all build spanned text through one shared library. That would keep the builder API consistent and easier to maintain.

In CommunityDetailActivity the member count line is built with a UrlBuilder from the `text` package. Then a ForegroundColorSpan in pastel_orange is set from 0 to the length of the member number string. The builder is used only for its constructor and setSpan, which a SpannableStringBuilder-style class already provides. So I can switch this file to Spanny from com.binaryfork.spanny with only an import change and a type change. The span call can stay as it is. I keep the local name urlBuilder to keep the edit small. The existing comment still holds: the span assumes the formatted string begins with the number.

The other call sites use different method names, so each one needs its own mapping. appendWithSpan and appendSpan become append with a span. setSpanFor with SpanFactory becomes findAndSpan with Spanny.GetSpan. The constructor that takes text plus a ClickableSpan needs checking against Spanny's constructors. SplashActivity's addLink also needs a look, because Spanny probably lacks it. A check worth running is that the orange span still covers exactly the digits.